The menu tests launch a separate MainActivity only to check that the page-related menu entries (positions 0, 3 and 4) show the "请先打开网页" toast when no page is open. I want that check folded into the test that exercises the same entries on a loaded page. One activity should start with no page, confirm the toast for each of those entries, then load a page and continue. This also checks that the entries start working once a page appears in that same activity, and it saves one activity launch.

Right now `page(path)` always creates its own activity with `main()`. It then pushes a `WebBean` through `SharedViewModel.webLiveData` and feeds the WebView client's callbacks by hand. Because of that, `menuEntriesActOnTheShownPage` can only begin with a page already shown. The no-page case lives in `pageEntriesWithoutAPageAskForOne`, which launches another `main()`, taps 0, 3 and 4 expecting the toast, and then asserts the bookmark table is empty.

I'll give `page` a second parameter, `m: MainActivity = main()`. Existing callers keep their behaviour, and a test can pass in an activity it already holds. `menuEntriesActOnTheShownPage` then starts from `main()`, resets `ShadowToast` and taps each of 0, 3 and 4, checking the toast each time. After that it calls `page("/p", m)` and carries on as before. The separate test goes away. Its explicit bookmark-empty check goes with it, so I need to confirm the later bookmark assertions in the merged test would still catch a bookmark saved without a page.

The ordering adds an edge case. The existing `waitFor { rows().size == 1 }` now also pins that the no-page taps record no type-2 history row. I also need to check that `tap` leaves the popup closed, since `menu(m)` afterwards expects `pw.isShowing` and a visible `maskView`. The merged test should fix both points: the toast for all three entries before any page, then the normal actions on the same activity.